The Robolectric test classes describe themselves and their test methods in terms of issue and job numbers from some outside tracker: "Issues 5 and 9 and issue 8 job 6", "Job 2:", "The rule of job 3", and so on. Anyone who opens the tests without that tracker cannot tell what the numbers mean, and the comments will stop making sense if the tracker is renumbered or goes away. The Javadoc comments should say what is tested in plain words and drop the references to issues and jobs. Test behaviour stays exactly as it is.

In MainScreenTest, the class Javadoc begins with "Issues 5 and 9 and issue 8 job 6". Most test methods also open their comment with a tag such as "Issue 5:", "Job 1:", "Job 2:" or "Issue 8 job 6:". After the tag comes a short, readable summary of what the test checks: launch routing, the four tabs and back twice, the home page, city change, recommendations, re-selecting the plan, the daily ad, and the notice after the wizard. The numbers point to planning material that lives outside the code. A reader here gets nothing from them, and they will go stale.

The fix is to remove the tags and keep the rest of each sentence. Where the sentence already stands on its own, I strip the prefix and capitalise the next word, so "Job 1: the four tabs…" becomes "The four tabs…". A few comments lean on the job number for their meaning. The clearest is "The rule of job 3: the pages follow the plan's kinds". Job 3 is the recommendations test, so I rewrite it as "The recommendation pages follow the plan's kinds…", which keeps the link without the number.

An alternative is to replace the numbers with links or a glossary of what each issue was. That would keep the dependency on the outside tracker, and the whole point is to remove it. The descriptions already say what is tested, so a reference adds nothing.

The same cleanup applies to the sibling test classes, so the suite reads the same way throughout. These are MyPageTest, MyPageScreensTest, MallListTest, OffersTest, ShopFavoritesTest and GuidePageTest, plus probably a few more I still need to check. Some of their comments need more than a stripped prefix. In OffersTest, "Job 6: the page with its title" has to become "The web page…", because "the page" only made sense next to the job number. In ShopFavoritesTest, "Job 1 and the row removed once: …" reads better with the clause moved to the end: "…hands back; the row is removed once." Comments there like "Job 2, registered:" and "Job 2, not registered:" keep their qualifier as "Registered:" and "Not registered:". I will search the whole test tree for "Issue" and "Job" to catch every remaining occurrence, in any letter case.

Edge cases are few because only comment text changes. I leave annotations, method names, string literals and assertions untouched, including the Chinese UI strings such as "确定要重新选择婚礼方案吗？" and "收藏商家". A careless search-and-replace could hit those literals, so I edit each comment by hand. I also make sure every rewritten comment still describes what its test actually checks, and that none now claims a different scope.

No new test is needed. What matters is that the suite compiles and every test still passes exactly as before, since no behaviour has changed. A final search for issue or job references in the test sources should come back empty.